When audio is exported for transcription from videos that carry more than one audio stream, ffmpeg picks a stream by its own rules, which may not be the one the job asks for (for example a silent track instead of the speech). The export should take the audio stream that the job's video spec selects.

Today ExportFfmpegCommand builds the command as the fixed ffmpeg prefix, the caller's args and then the output path. It adds no -map, so ffmpeg's default stream selection decides which audio goes out. The video spec already carries an audioSourceIndex, so the fix is to thread that index into the command. ExportTask.accessVideo records spec.audioSourceIndex and mkFfmpegCommand passes it to a new constructor parameter. When the index is set, run appends "-map 0:a:N" just before the output path. I keep it a nullable Integer so that tasks with no chosen stream still get the default selection. The mapping always refers to input 0, which probably suits concatenation through a single manifest input. Other callers of the constructor will need the extra argument.

The test should build a clip with a silent 8 kHz mono stream first and the 44.1 kHz tone second. It sets the job's audio stream index to 1 and asserts that the output's sample rate is 44100, which shows the right stream was mapped.